The ad code in our activities calls methods with unclear single-letter names, such as AdSize.a and the AdRequest.Builder method b. It should call the documented Mobile Ads SDK methods instead, so the banner sizing and test-device setup can be read and maintained, and still compile as expected against the SDK.

In SowarActivity, computeAdSize divides widthPixels by density to get a width in dp. It then passes that width and the activity to AdSize.a. loadBannerAd builds its AdRequest with .b("YOUR_TEST_DEVICE_ID"). Nobody can tell from those names what they do. The comments describe an adaptive anchored banner and a test device, so I will call getCurrentOrientationAnchoredAdaptiveBannerAdSize and addTestDevice with the same arguments. The width calculation and the call order stay as they are: the size is set on adView before the ad loads.

The same renames apply in AhzabActivity and MainActivity. MainActivity also uses InterstitialAd methods f, g and h, which become isLoaded, isLoading and show. Its AdListener overrides a, c and d become onAdClosed, onAdLeftApplication and onAdLoaded. These overrides need the real names, or the SDK never calls them, so I should look for other listener overrides elsewhere. There is no logic to test. A build against the SDK, plus a manual check that the banner loads at full width, should be enough.